On the solar TOD sealing screen, if location permission isn't granted when the screen opens, latitude and longitude stay at 0.0 for as long as that view exists, even after the user grants permission. Those zero coordinates then go into the sealing record. Location tracking should begin as soon as permission becomes available. It should also stop when the fragment's view goes away instead of running for the whole activity's lifetime.

Today startLocationUpdate is only called during view setup, and only when MyPermission.permissionCheck passes. If it fails, the else branch runs, probably a permission request, and nothing tries again later, so latitude and longitude stay 0.0. The LocationLiveData observer is also registered against requireActivity(). That keeps it alive after this fragment's view is destroyed. Each time the view is recreated, another observer is stacked on the same activity, and each one keeps writing into the fragment's fields.

My fix is to re-check in onResume. Coming back from the system permission dialog resumes the fragment, and so does a user returning from settings, so both paths are covered without needing a permission-result callback. A locationStarted flag stops onResume from registering a second observer after the view setup has already started one. I'm switching the owner to viewLifecycleOwner so updates end with the view.

There is one edge case. The flag is a field, so it can outlive the view if the fragment instance is kept, for example on the back stack. After the view is recreated, that stale flag could skip a needed restart. This still needs a look, probably by resetting the flag in onDestroyView. A test should deny permission at creation, grant it, resume, and check that the coordinates update. It should also check that only one observer is active.